When the blank home article fragment is closed while its home data request is still running, the answer arrives after the view is gone, and handling it against a torn-down view raises an error through RxJava. Leaving that screen early should just discard the pending answer quietly, with no crash and no error reported.

HomeBlankArticleFragment probably subscribes to the home_page_for_user request through its compositeDisposable. That request outlives the view. onDestroyView clears the bound views, and the existing comment says a second clear throws. So a late answer can reach callbacks that touch views which are already unbound, and the failure ends up in RxJava's global error handler. The fix is to call compositeDisposable.clear() at the start of onDestroyView, before super and before the binding is cleared. I use clear rather than dispose because onCreateView requests the data again for a new view, and a disposed container would silently drop those later subscriptions. Clearing in onDestroy instead would leave a gap, because a fragment on the back stack loses its view but keeps its instance.

The test adds the fragment to home_frame_layout with commitNow and then removes it with commitNow. The backend is stubbed to answer that endpoint with a bare status 200. The test waits for the request, gives the answer time to land, and then asserts that an RxJavaPlugins error handler collected nothing. It resets the plugins before asserting.